The memory game card adapter applies non-null assertions to `context` when loading the shared card-back drawable and each face image. The compiler flags these as unnecessary, which adds build warnings and noise. The adapter should load both drawables without the redundant assertions.

In `MemoryGameCardsAdapter`, `memoryCardBackDrawable` is built by calling `loadDrawableFromAssets` on `context!!`, using the card-back image name for the current theme. Inside `getView`, a flipped card's face image is loaded the same way, through `context!!` with `card.imagePath`. The `context` used here is probably already declared non-nullable, so the `!!` guards nothing and only produces warnings. Before editing, I still need to confirm that type. If `context` could really be null, dropping the operator would not compile, and that would be the signal to handle null properly.

The fix is to call `context.loadDrawableFromAssets` directly in both places. I keep the trailing `!!` on the card-back result, because that guards the nullable drawable return, not the context. Nothing else has to change, and there is no runtime behaviour to test. A clean build without the unnecessary-assertion warnings is the check.